The section and sheet composables hand their text-change, selection and list-content callbacks around as the project's own one-argument function type. The shared widgets they call (search field, lazy list, labeled text field, unit input, preset chips, quantity field and others) should take the standard Kotlin one-argument function type instead. Today the two types are mixed, which forces casts that do not line up. I want every callback handed to those widgets, and every stored callback, typed consistently as the standard function type. Forms, search and lists must keep behaving exactly as they do now.

In `SectionContent` each input callback is built once and reused. The code checks `composerImpl.h(settingsViewModel)` or `composerImpl.Q() == emptyMarker`, creates a `FlagAction`, `UnitActionHandler`, `TextStateSetter` or `ItemListLambda`, stores it with `m0`, then casts it to `ia.c_2`. It then passes the result to `ActionButtonsKt.SearchField`, `InputFieldComposables.LazyList`, `FormScreensKt.LabeledTextField`, `TagSelector`, `UnitInputField`, `AreaField`, `QuantityField`, `MeasurePresetsKt.PresetChips`/`AreaPresetChips` and `d1.j0_2.a`. The `fifth` argument of the two lambda bodies, `onSearch` and `weatherError`, is cast to `ia.c_2` the same way.

The need comes from the receiving side. Those widgets, and related code such as `SheetContent`'s `content` field and the `ConstellationKt` call sites, are moving to `kotlin.jvm.functions.Function1`. If a value is cast to `ia.c_2` and then handed to a `Function1` parameter, it either fails to compile or needs a second cast. So I am changing each cast and local type here (`valueCallback` through `valueCallback7`, `copiesCallback`, `quantityCallback`) to `Function1`. Keeping `ia.c_2` inside this class would leave it as the only place disagreeing with its callees.

I considered keeping `ia.c_2` and wrapping it in a small `Function1` adapter at each call. That would create a new object on every recomposition, outside the remember block. In `SheetContent` the callback's identity feeds `composerImpl.f(valueCallback)` to decide whether to rebuild `ShapeHandler`, so a fresh wrapper would count as a change every time and defeat the caching. Retyping the cast keeps the remembered instance as the object that gets passed on, so identity is preserved.

The risk is at run time, not compile time. The casts are unchecked until they run. If `FlagAction`, `UnitActionHandler`, `TextStateSetter`, `ItemListLambda`, or whatever the caller supplies as `fifth`, does not implement `Function1`, the cast throws `ClassCastException` the first time that branch composes. I still need to confirm each of those classes implements the standard interface. I also need to confirm that the parent composable passes a `Function1` for the `fifth` slot in both lambdas. Many of the casts sit inside conditional branches, so a mismatch would only appear on some paths: the area mode versus length input, `PackagingUnit.SET` with its per-set field, the pattern size and copies fields, and the toggle at the end that feeds `d1.j0_2.a`.

Beyond this file, the widget signatures in `ActionButtonsKt`, `FormScreensKt`, `MeasurePresetsKt`, `InputFieldComposables` and `LazyListKt` must actually declare `Function1`. The other sheet and constellation call sites must move together, so nothing in the project still hands `ia.c_2` to these widgets. The `ia.f_2` interface that `SectionContent` implements is not part of this and stays as it is.

A test should compose each section variant and fire the callbacks. It should type into the search field and name field, pick a tag and a unit, tap preset chips, switch to area mode and to set packaging, and flip the final toggle. Each time it should check that the view-model state updates and that no cast fails. It should also pin down that a callback instance survives recomposition when the view model is unchanged, so the remember caching still holds after the retyping.